In the repayment record adapter's bind logic, the branch that fills in a month header row keeps its cast holder in a local named `repaymentHolder2`. That name suggests a second repayment row rather than a month header, so anyone reading or changing this branch can easily confuse it with the plain repayment branch above it. The local should be named after what it actually holds, so the two branches are clearly distinct. How a month header is bound and displayed must not change at all.

In the bind method, the adapter first handles the ordinary repayment holder through a local called `repaymentHolder`. In the `else if (holder instanceof MonthHeaderHolder)` branch it then casts to `MonthHeaderHolder` and stores the result in `repaymentHolder2`. Through that local it sets the click listener and tag, hides `tagView`, writes the month into `monthView`, fills in the amount and repay date, sets the title from `getOperType`, and shows or hides `rowLayout` with the project number note. The only problem is the name: the "2" suffix reads as a copy of the repayment holder, not a month header.

I'll rename the local to `monthHeaderHolder`, matching its type, and update every use in the branch. I considered pulling the header binding out into a helper method, since the two branches share a lot of structure. That would be a bigger change than the naming problem needs, and it could blur small differences that exist today. For example, the two branches build the note string differently, `+" " + "\u203A"` versus `+ " \u203A"`. So I'm keeping the change to a rename.

The variable is local to the branch, so no other code in the project refers to it, and nothing outside this method needs to change. The month-selection logic, which prefers the actual return time when it is positive, is left exactly as it is. There is no behavior to test here. Existing tests on header rendering, if there are any, should still pass unchanged, and compiling the project confirms that no reference to the old name remains.